The HTTP body-reading helpers do not compile against the current OkHttp/Okio API. They call `response.body()`, `response.headers().get(...)` and an unclear `source.u0(...)`. They should use the supported accessors and the buffering call so logging and inspection of response bodies keep working after the library upgrade.

Right now `readResponseBody` fetches the body through the `body()` method and reads the Content-Encoding header through `headers().get(...)`. Both it and the second reader buffer the source with `source.u0(...)`, a name whose meaning is unclear and which is not part of the Okio `BufferedSource` API. In the newer OkHttp the body and headers are Kotlin properties, so the method-call forms break. The buffering step should be `request(...)`, which asks the source to load up to that many bytes into its buffer. It returns a boolean I don't need, and it does not throw on a short body the way `require` would, so bodies shorter than the limit still work.

I'm keeping the limits as they are: `Long.MAX_VALUE` in one reader and `Int.MAX_VALUE` in the other. The gzip branch, which works on a cloned buffer, and the charset defaults also stay unchanged. Other call sites in the project probably use the same old accessors and still need a look. A test should pin down that both plain and gzip-encoded bodies come back intact, and that the response can still be consumed afterwards.